The facet-parameter classes build their hashCode by calling HashUtil.a, a helper whose name says nothing about what it does. We want every one of these hashCode methods to call a clearly named hash-combining helper, so the code reads plainly and stays consistent across the search slice classes.

Today MySimpleSearchGroupFacetParam.hashCode starts from 5381. It folds in the type-id string, then privacies, categories, tags, members and facetOptions, each through HashUtil.a. The other facet params do the same through IceInternal.HashUtil.a. The name "a" is unclear, and the helper is probably being given a readable name, hashAdd. Every call site then has to move with it, or the build breaks. That includes this file, where HashUtil is used unqualified, probably through an import that I should check still resolves.

I am renaming calls only, so the inputs and their order stay exactly as they are. The comment tying the five lists to equals stays true. A test should check that two equal instances still give equal hashes. It should also check that the hash still depends on each list. Other files in the project that call HashUtil.a still need a search, since any I miss will no longer compile.